The binding for the landscape play navigation layout (fragment_play_nav_land) still points at the resource holder com.dratelor.saas.ResourceIds and at a view-lookup helper in the package h4. The fragment that uses this binding and sibling bindings such as the video-check-play and item-function ones are moving to the app's standard R class and the shared ViewFinder in the views package. This binding should follow them, so the project uses one resource class and one lookup helper throughout. The layout and ids it binds, the order in which it checks them, and its behaviour when a view is missing should all stay as they are.

Right now FragmentPlayNavLandBinding inflates its layout through ResourceIds.layout.fragment_play_nav_land, always with attachToParent false on the inflater, and adds the root to the parent itself when asked. Its bind step then walks 22 required children in a fixed order inside the labelled missingId block. For each one it assigns an id from ResourceIds.id, looks the view up with ViewFinder.findChildViewById from h4, and breaks out on null so that the error names the first missing id. The lookups take their types from the declared variables, such as ImageView for btnBack, TextView for btnLandStream, and RelativeLayout, FrameLayout and LinearLayout for the containers. There are no explicit casts.

The need comes from everything around this file. NavLandFragment reads drawables and colours from R and uses this binding's fields directly. The other bindings are switching to R and to views.ViewFinder as well. If this one class keeps ResourceIds and h4, the project carries two resource holders and two lookup helpers side by side, and the ids could drift apart. Probably the old references will also stop resolving once the rest of the move is done.

The fix is a reference swap with no change in logic. I switch the import to com.dratelor.saas.R and use R.layout and R.id everywhere. I also import ViewFinder from views and not from h4. I could keep ResourceIds as an alias, or leave this binding on h4, but either way the code would still reach resources through two routes, and that is exactly what the sibling files are getting rid of. Recasting the lookups into the explicit-cast style that LayoutVideoCheckPlayBinding uses is not needed here. The typed assignments already work, and the point of this change is to move the references, not to restyle the file.

The one thing I have to confirm is the signature of views.ViewFinder.findChildViewById. This file assigns its result straight to ImageView, ImageButton, TextView and the layout types, so the method has to be generic in its return type. The item-function and video-check-play bindings cast the result explicitly, which would also be consistent with a method that returns a plain View. If that is how it is declared, this file will not compile as written, so that still needs a look before I rely on it.

Some behaviour must not move. The lookup order decides which id the missing-view message reports, so I keep the sequence from btn_back through tv_title untouched. A view of the wrong class at one of these ids should still fail with ClassCastException rather than with the missing-view message. In the inflate path, passing attachToParent true with a null parent still throws NullPointerException at addView, and I leave that as it is. I also need to check that every one of the 22 names exists under R.id, along with fragment_play_nav_land under R.layout. If any is spelled differently there, this file will not compile.

A test should inflate fragment_play_nav_land through the binding and assert that all 22 fields are non-null and that getRoot returns the inflated view. A second case should bind against a layout with one id removed and check that the error names that id, and with two removed, that it names the earlier one in the lookup order. Beyond that, a build-level check that no source still imports ResourceIds or anything from h4 would show that the move is complete across the bindings.